The command base class and the tasks around it are hard to read. Comments refer to "the names the files use" without saying what that means. Calls are full of casts that do nothing, such as casting message constants to CharSequence. Sibling task classes use placeholder local and field names. The cleanup should leave behaviour unchanged and make the code say plainly what it does, so the next change is easier to review.

In PluginCommand, formatter, instance, error and the other companion fields all point to one TextFormatter. The comment over them says "one object under the names the files use", which does not tell a reader that every field is the same object. I'll say that directly. The find(String) comment has the same problem, so I'll state that find is the same as resolveTarget and that PruneHistoryTask calls it. In requireArgs, Messages.usageOf is cast to CharSequence before it goes to Segment.replace. That cast is probably redundant, like the one Messages.prefix puts on WARNING_PREFIX before passing it to the same method. I still need to confirm that usageOf's declared type fits Segment.replace's parameter. If it doesn't, the code won't compile, and that would catch it.

Nothing here should change behaviour. The null-usage path and the mask-bit-2 path both still build the default usage from the command name. The same cleanup goes into the sibling tasks and Messages: clearer local names, fields renamed to command and scope, and no redundant casts. Those renames must stay inside their own classes. The existing tests on usage replies and on the check-ban and check-mute replies should pass unchanged.